The insert, update and delete methods for comments in our JDBC helper class leak JDBC resources. The connection is closed at the end of each call, but the prepared statements, and the generated-keys result set on insert, are never closed explicitly. Under steady load this can hold cursors and statement handles open longer than needed, depending on the driver and pool. Separately, when a delete fails with a SQLException, the transaction it opened is not rolled back. Each of these methods should release everything it opens, on success and on failure, and a failed delete should roll back.

Right now each of the three write methods declares its PreparedStatement as a local inside the try block. The insert method does the same with the ResultSet from getGeneratedKeys. The update method already declares its ResultSet before the try and closes it in finally. The finally blocks only close the connection, plus rs in update. Because stmt (and rs in insert) is scoped to the try block, finally cannot see it, so it is never closed. Closing the connection may release statements with some drivers. Pooled connections, though, usually go back to the pool rather than being torn down, so relying on that is fragile and can pile up open statements and cursors.

The fix I want is to hoist stmt, and rs in insert, out to the top of each method, initialised to null next to conn, and assign them inside the try. Then finally can close them in reverse order of acquisition: result set, then statement, then connection. I could convert these methods to try-with-resources. But the file already follows a pattern of null-initialised locals and one-line close calls wrapped in catch(Exception), and update already does exactly that for rs. Staying with that pattern keeps the three methods uniform and keeps the change small. The swallowing catch also covers the case where an exception happens before stmt or rs is assigned: the close on a null reference throws a NullPointerException, which is caught and ignored, and the later closes still run.

The delete method also turns off autocommit and then, in its SQLException handler, just logs and rethrows. The connection is then closed with an uncommitted transaction. What happens to that work is up to the driver or pool, and a pooled connection could come back with state hanging around. I'll add an explicit rollback in that catch, guarded by conn != null since getConnection itself may be what failed. The rollback goes in its own try so a failure there is only logged and never hides the original exception, which is still rethrown. The insert and update methods presumably already handle rollback in their catch blocks. That part falls outside the regions I'm touching, so it still needs a look to confirm their behaviour matches delete.

On edge cases: in insert, a zero update count throws JdbcInsertException before rs is assigned. Whether that exception passes through the rollback path depends on its type, which I should check. Either way, finally now closes stmt and safely skips the null rs. In update, rs may likewise be null if the update fails. Nothing about the SQL, the parameter binding or the returned objects changes.

For tests, I'd use a mocked DataSource, Connection, PreparedStatement and ResultSet. For each method I'd verify that close is called on the statement and, where relevant, the result set, both on success and when executeUpdate throws SQLException. For delete, I'd verify that rollback is called on failure, that the original SQLException still reaches the caller, and that a rollback which itself throws does not replace it. I'd also check that a null connection from a failing getConnection doesn't cause a different exception to escape.